Under the emulator, the host repaints as fast as the machine allows. Any loop that moves one step per frame, such as the desktop's cursor, therefore runs far faster than on a real phone. The emulated MIDlets should instead run at roughly a phone's pace of some 25 frames a second, so that motion looks and feels right.

The CalraRel constructor sets midlet to this and builds the launcher List with ZXPlay, DROS and the other entries. Nothing in it limits the frame rate, so the emulator's event dispatcher paints as often as the host allows. Code that advances one step per frame, like the desktop cursor, is therefore tied to host speed, not to the pace a phone would give. The simplest fix is to set EventDispatcher.maxFps to 25 in the constructor before any screen is shown. That way the cap applies to every program started from the launcher. Slowing individual loops would mean touching each of them separately.

I still need to check that maxFps is a writable static on EventDispatcher and that it is read after the constructor runs. The headless test suite now passes --device calrarel/device.xml, so that file has to exist and load. A test should boot the launcher and confirm that the cursor moves about 25 steps per second, not host-speed counts.